The start screen is hard to read and maintain. It extends an unclear single-letter base class, requests runtime permissions through an equally unclear helper, and opens the next screen through an ad-helper method that no longer matches what the other screens use. I want it on the standard AndroidX activity base class and permission helper, and routed through the same interstitial entry point as the rest of the app. That way every screen shows ads and moves on in one consistent way. What users see and where each button leads should stay the same.

StartActivity currently extends `j` (imported from `b.b.c`), and it is unclear what that base provides. In `openNextScreen` it branches on `passwordState`: 0 goes to SetGarteLorActivity, 1 to MainActivity and 2 to Exit_Activity, and any other value does nothing. `onBackPressed` goes to Exit_Activity. Each of these calls `showAdAndStart` on an InterstitialAdManager with `finishAfterAd` false. The permission request calls `b.i.b.a_2.c` when `SDK_INT > 22`, asking for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 1. The other screens are moving to AppCompatActivity and to the manager's `showAd`. The manager exposes `showAd` and `showAdThenStart`, so StartActivity has to follow or it falls out of step with the other screens.

I switch the base class to AppCompatActivity and the permission call to `ActivityCompat.requestPermissions`, keeping the same array, request code and API guard. For navigation I use `showAd` and not `showAdThenStart`, even though the second name looks closer to the current call. `showAdThenStart` skips the Facebook fallback when an AdMob load fails and goes straight to the next screen. `showAd` keeps the fallback and matches what MainActivity, GetstartActivity and the rest now call, so StartActivity should not be the one screen that behaves differently. With ads not "ON", both paths open the next screen at once, and `false` means StartActivity stays on the back stack as before.

I leave the unmatched `passwordState` case alone. The permission result handling probably keys on request code 1 and still needs a look after the base-class swap. I also need to check that nothing else still calls `showAdAndStart`. A test should pin down that each `passwordState` and the back press open the right activity without finishing StartActivity, and that on API 23+ the same three permissions are requested with code 1.